Several popup-window helper classes use local variable names that don't match what they hold, apparently carried over from other classes. In the course-selection popup's builder, the instance being built is called `selectPhotoTypeWind`, though nothing involves photos. Sibling popups have similar leftovers: a `filterPopupWind` that is neither a filter nor generic, and an inflated content view called `popupWindow` next to a real PopupWindow field. This confuses anyone reading or changing the code. Please rename these locals to describe what they hold, with no change in behaviour.

In the builder's create method, I dim the activity to half alpha and construct a SelectCourseWind. I store it in a local named selectPhotoTypeWind. Then I inflate select_list_wind_layout and wire each item's click to the instance's onSelectListener. I size a PopupWindow and configure it: a BitmapDrawable background, focusable, the bottom animation. I show it at the bottom of parentView, report the show to VdsAgent, restore alpha on dismiss, and close it from closeTv. Everything is correct. The only issue is that the name points to a photo-type picker that has nothing to do with this class, probably left over from copying an older popup.

The fix is a plain rename of the local to selectCourseWind, applied to every use inside create. That covers the item click lambda, the popupWindow setup calls, the showAtLocation and VdsAgent calls, the dismiss listener, the close button, and the return value. I considered something broader, like pulling the repeated PopupWindow setup into a shared helper, since these classes clearly share the same sequence. But that changes structure across many files and risks subtle differences. For example, InputWind has an empty dismiss listener and never dims the background, and CourseTypeSelectWind uses a width of 80% of the screen. A rename keeps the change mechanical and easy to review.

The sibling classes get the same treatment. In MetroSelectCourseWind, filterPopupWind becomes selectCourseWind. In InputWind, it becomes inputWind, including the onChangeListener check inside the common button's click handler. In CourseTypeSelectWind, the inflated View is misleadingly called popupWindow even though the instance has a real popupWindow field. Renaming it to contentView removes that clash in the reader's mind, and it has to be updated at every findViewById call and at setContentView. Other files in the project probably contain similar leftovers, and they need a look.

Because these are lambdas and anonymous classes that capture a local, the variable has to stay effectively final. Renaming doesn't affect that, but I have to catch every reference. Any missed one fails to compile rather than silently misbehaving, which is reassuring. No field, public method, layout id or resource changes, so callers of the builders aren't affected. I'm leaving the comments and the duplicate showAtLocation/VdsAgent pairing alone, since they are outside this cleanup.

There is no runtime behaviour to pin down, so the main check is that the project compiles. A light test is still useful. Building each popup should show it at the bottom of the parent. Tapping an item should invoke onSelectListener with the tagged bean. Tapping closeTv should dismiss the popup and restore the activity alpha to fully opaque.